When the app starts on a device that is already signed in, the device check (设备校验) lets the session go on online even when the device no longer holds its certificate or authorization. Only the offline path requires them. The login screen already refuses automatic sign-in to such a device. The start-up check should match it: a device without its certificate and authorization loses its session and goes back to the login.

Today `validate()` checks `isDeviceReady()` only in the 断网模式 branch. Offline, a ready device calls `goOn()` and any other gets `sendResult(false, null)`. With a network, it goes straight to `SDKServiceManager.init()` and the auto-login request. The server checks only the device id and the stored access token. So a device whose certificate file is gone can still be accepted and carry on, which is out of line with SDKLoginActivity.isNotNeededLogin. Offline, the same device only receives a failure result, and its session is not cleared.

I will move the readiness check to the top of `validate()`. A device that is not ready gets `logoutAll(false, null)` and `sendResult(false, null)`, then returns. After that, the offline branch simply calls `goOn()`. I prefer this to adding a second check in the online branch: one gate ahead of both paths keeps them from drifting apart, and it also clears the offline session, which the old path left in place. The class comment needs the new order.

logoutAll sends its own notice, so I also need to check that it stays in-process. Otherwise app-wide receivers would treat it as another failure and log out again.

A test should sign in, delete the file at `getCertFileName()`, start the launcher again, and assert that the access token is null or empty. A companion test should confirm that a ready device with no lock goes straight on and keeps its token.